The video layout dialog (the host-only dialog with video and track layouts, polling interval and help) no longer builds. It calls its base dialog class, the user config, the popup helper, the tip dialog and the meeting activity in ways those classes no longer accept, so the module fails to compile. The other meeting dialogs are being brought in line with the same classes. I want this dialog to compile again and behave as before. Only the host can open it, the chosen polling interval is remembered and preselected, the help tip opens and closes, and it still finds the video wall.

LayoutDialog passes named arguments to BaseDialogFragment that the constructor does not declare: layoutResource, childIds, cancelable and tag. The base class's parameters are layoutResID, ids, widthPercent, heightPercent and closeId, and ScreenDialog and AddressDialog are being moved to those same names. So I rename the first two. I also stop passing cancelable and tag, since they do not match what the constructor takes. That leaves back-press and outside-touch behaviour to the base class defaults. I still need to check that those defaults let the user dismiss the dialog the way cancelable = true did.

The other compile errors come from the helpers this dialog calls. UserConfig's loop gap is read and written through getLoopGap() and setLoopGap(), not a Kotlin property. That matters in two places: where gapPopData preselects the saved value, and in the popup callback that stores the chosen gap. The popup call passes showAbove = true, which the helper apparently does not accept, so I drop it. The popup may then open below the anchor instead of above it, and that needs a look on a device. The show override has to take a non-null FragmentManager to match the DialogFragment signature it overrides. The IsHost check inside stays as it is, so non-hosts still get the toast and never see the dialog.

The help tip needs the most care. TipDialog is now built with the hosting BaseActivity and shown with a plain show(), not through a fragment manager and tag, much like LoadingDialog inside BaseDialogFragment now works. That means casting activity to BaseActivity, which throws if the dialog ever sits on a different activity. In practice it is always on the meeting screen. setTitleSize wants a Float, and AndroidTool.sp2px probably returns an Int, so I convert the result. The dismiss-on-confirm listener stays the same.

To find the video wall, MeetingActivity gives its fragments through the mFragArray field rather than getFragmentArray(), so I index that directly. The try/catch around the cast stays. A different activity, an empty array or a first element that is not a VideoWallFragment still prints the stack trace and falls back to null rather than crashing. I import VideoWallFragment and VideoWallView from the kvideoui package explicitly so they resolve. The code calling this lookup should still handle the null case. Other dialogs such as ScreenDialog, AddressDialog and DocumentDialog need the same constructor and helper updates for the module to build as a whole.

The first test is that the module compiles. After that, on a device: a non-host opening the dialog sees the toast and no dialog. A host sees it at the configured size and can close it with iv_close. Picking an interval updates tv_second, saves it through setLoopGap, and shows it preselected when the dialog is reopened. The help icon opens a tip with the layout_loop_tip text at the 12sp title size, and confirm closes it. Finally, the layout actions reach the VideoWallFragment, and the lookup returns null rather than crashing if the fragment array is not set up.